In the webcam map, when GPS is turned off, the "GPS not active" warning shows and my-location is disabled. But location updates requested earlier, while GPS was on, keep arriving. The screen should stop acting on them until GPS comes back on.

In Mapwebcams, the GPS-off branch of the location start-up builds and shows the GPS-not-active snackbar. It then calls locationOverlay.disableMyLocation(). The comment says no updates are requested and gpsReceiver calls this again when providers change. That holds for this call, but any fusedLocationClient request made on an earlier pass, while GPS was on, is still registered with locationCallback. Fixes can keep reaching the callback after GPS goes off. I'm fixing the same thing in Places, Paths, Maps and Map, where such fixes would dismiss the warning. Whether Mapwebcams' callback also dismisses the snackbar still needs a look. Either way, updates should not continue here.

The fix is to call fusedLocationClient.removeLocationUpdates(locationCallback) in the GPS-off branch, right after disabling my-location, and update the comment to match. I'm not changing the GPS-on branch. Removing updates when none are registered should be harmless, since it probably happens often. The gpsReceiver re-entry registers updates again when GPS returns. A test should turn GPS on, then off, and check that no callback runs afterwards. It should then turn GPS back on and check that updates resume.